Two problems in the inpatient deposit flow need fixing. First, if the pay screen is recreated before the user pays, for example because the phone is turned, paying no longer leads to the deposit's result page. Second, in the deposit history, tapping a deposit that was paid at a self-service machine opens another screen just to tell the user the order is still being processed. The user should see a short toast with that message and stay on the list. Both need tests so they do not come back.

OrderPaymentActivity clears the shared OrderPayConfig in onDestroy, resetting the forward activity, the setResult flag, the pay listener and the data bundle. onDestroy also runs when the activity is destroyed only to be recreated after a rotation. In that case the config is wiped while the flow is still running, and the recreated screen no longer knows it should forward to PrePaymenterResult once payment succeeds. The fix I want is to do that reset only when isFinishing() is true. I could save and restore the config through instance state, but the config is a singleton that belongs to the flow, not the screen. It is enough not to clear it when the flow is not over, and the reset still happens when the flow really ends.

In PrePaymentDetailedListActivity, the "SELF" branch puts a hintMessge extra on an intent and starts an activity. The branch for other pay modes already shows only a toast, so the SELF case should do the same with ToastUtil.showMessage and the same message text, and start no activity.

The tests go in InpatientTest. The first builds OrderPaymentActivity with Robolectric, runs setup and then recreate, pays with the password, and expects the next activity to be PrePaymenterResult. The second inserts an inhosDeposit copied from W0001 with order S0001, a later payDate and payMode SELF. It opens the history, waits for two rows, and taps row 0, which is probably the newer SELF entry given the ordering the test relies on. It then expects the toast text and checks with shadowOf that no next activity was started.